The category declarations screen no longer builds. The shared adapter helpers, the paging load states, the display utilities and the view-model actions it relies on have been reorganised, and other screens (transactions, PDF versions, organisation select) have already moved to the new shapes. The Kotlin synthetic view accessors it still uses are also on their way out. The screen should compile again against the current shared code, with its behaviour unchanged: pull-to-refresh, paging near the end of the list, the error row with retry, loading rows, and the title and back button.

Right now the fragment reaches its views through kotlinx synthetics: `txTitle`, `btnBack`, `swipeRefresh` and `rv_declarations`. It imports the delegate helpers `addCenteredLoadingDelegate`, `addLoadingDelegate` and `addErrorDelegate` as top-level functions from `app`, and `intDpToPx` from `app.ui`. It matches paginator states by name: `DataState`, `ErrorState`, and `Initial` and `Idle` by equality, reading `items` from each state. It dispatches `ResetAction`, `ReloadAction` and `DismissAction` as bare references and ends by calling `itemAdapter.submit(DeclarationListState(...))`. None of this matches the shared code any more. The neighbouring fragments now import the helpers as members of `ArticleAdapterDelegates`, use `DisplayUtils.intDpToPx`, use `is LoadState.Idle` and `is LoadState.Initial`, and reach action singletons through `.INSTANCE`.

So the work is mostly mechanical alignment. I replace each synthetic with `findViewById` of the right type, which needs the `SwipeRefreshLayout` import. The rename from `DataState` and `ErrorState` to `LoadedData` and `EmptyError` carries through both the flags and the `when`, and each state's rows now come from `data`, not `items`. `LoadState` is now generic, so the updater lambda takes `LoadState<out Declaration>`. The when then needs an `else -> emptyList()` branch, probably because the compiler can no longer prove the listed cases are exhaustive. Initial and Idle become `is` checks in both the when and the scroll listener, following the transactions screen.

On the adapter side, `AdapterBuilder` now takes one type parameter, `Any`, and exposes `diff` rather than `comparator`. `ViewDelegate` is built with an explicit `<Any>` and its predicate is passed positionally. The delegate helpers take the builder as their first argument, because they are now members of an object rather than extensions imported at top level. Rows are pushed with `update(DeclarationFilterUpdater(...))` in place of `submit(DeclarationListState(...))`. I considered keeping thin top-level wrappers for the old helper names, but the other screens already call through `ArticleAdapterDelegates`, and matching them avoids two ways to do the same thing.

The view model's category property is now `_category`, and the actions live under `DeclarationPaginatorController.DeclarationAction`. The ordering in `onCreate` has to survive the rename. The category is assigned from `requireArguments()` before `ResetAction` is dispatched, and `onCreateView` later reads its title. If those swap, the reset runs without a category.

Edge cases belong to the behaviour I'm keeping. The scroll listener still returns early while a load is in progress (Idle, RefreshState, AppendingState) and when nothing more can load (Initial, FullData), so only LoadedData and EmptyError reach the threshold check. That check dispatches the dismiss action once `lastVisibleItem >= itemCount - 5`. The updater still shows no rows for Initial, Idle and EmptyError, but passes the error and idle flags so the adapter can draw the error or idle layout. It still sets `isRefreshing` only for RefreshState and disables the swipe gesture while Idle. The error row's retry dispatches the same reload as pull-to-refresh. The shared `ObjectRef` between the click listener and the binder is left alone.

Tests should pin the state-to-UI mapping. LoadedData, RefreshState, AppendingState and FullData render their `data`. EmptyError sets the error flag with no rows. Idle disables the swipe layout. The paging trigger should fire at `itemCount - 5`, must not fire one row earlier, and must never fire from Idle, Refresh, Appending, Initial or FullData. It is also worth checking that both retry and pull-to-refresh dispatch the reload action, and that the title shows the category read from the arguments.